Several command-line tool tests each carry their own copy of the same routine: swap System.out for a buffer, run the tool's main, restore System.out and return what was printed. The TestReplacer test is one of them. I want that capture to live in one place that the web application's test support already provides, so the tests stay short and consistent and a fix to the capture only has to be made once.

Right now TestReplacerTest.run saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls TestReplacer.main in a try, restores the old stream in finally, and returns the buffer as a string. The same block is copied into the tests for XMLPropertiesCustomizerFileProcessor, TestSearch/LinkFinder and the proxy server. TestWebApp is already the shared test helper, so I am giving it a stdout method that takes a small Run interface whose run throws Exception. Each test's run then becomes a single call to it with a lambda. I prefer a custom interface over Runnable so that mains which throw checked exceptions can go straight into the lambda without a wrapper.

Because the helper declares throws Exception, run has to declare it too. So does missingParamGivesUsage, which until now had no throws clause. The restore still sits in a finally, so a throwing main leaves System.out intact. The assertions themselves stay as they are: the translation-table check, and the "ERROR EN LOS PARAMETROS DE ENTRADA" and "Utilizacion:" text checks. If those still pass, that shows the captured output still contains those texts.